The session history callback in the GTO training results screen builds its ELO label with a SQL string helper, which is an odd dependency for UI code. Labels should be built with ordinary string handling so the UI no longer depends on SQL utilities.

SessionHistoryCallback currently builds the card label by passing eloChangeLabel and " ELO" to SqlBuilder.concat, and that is the only reason it imports text.SqlBuilder. A database query helper has no business in a UI callback. Using it here couples the trainme screen to the SQL layer and makes the label logic harder to read. Plain Java string concatenation gives the same result, so I'll switch to eloChangeLabel + " ELO" and drop the import. Nothing else in this file changes, including the "THIS SESSION" title, the summary and history lookups, and the leaderboard button.

One edge case: if eloChangeLabel can be null, the + operator yields "null ELO". I don't know what SqlBuilder.concat does with null, so I need to check that and check how eloChangeLabel is produced. Other UI files probably use SqlBuilder the same way and are worth a look. A test should assert that the session card's label is eloChangeLabel followed by " ELO", for example "+12 ELO".